The lazy getters for the DW.BiExport component cast the `DW_BiExport` field back to `component_DW_BiExport_15_cl` every time they return it. These casts are redundant and clutter the code, and compilers or linters may warn about them. They should be removed across the generated API classes, with no change in behaviour.

In `getDW_BiExport`, the early return and the final return both cast `DW_BiExport` to `component_DW_BiExport_15_cl`. The method already returns that type, and the field is assigned values cast to it. So the field is probably declared with that type, which makes the return casts no-ops. I'll confirm the declaration before editing. If the field were typed more broadly, removing the casts would break compilation.

The casts on the values from `getComponentCache` and `putComponentInCache` stay. Those calls return a more general type, so the casts there are necessary. I could restructure the getter, but I'll keep the change to the two redundant return casts so the cache lookup and its null handling stay exactly as they are. The same pattern exists in `DW_DATA_CAPTURE_SELECT_API_cl` and probably in other generated classes, so I'll update them all the same way. A clean compile without cast warnings is the main check. A test should confirm that repeated calls still return the same cached instance.